On the loyalty restaurant selection screen, failures while loading nearby restaurants are often invisible to the user. If building the list throws, or the request fails with anything other than an HTTP error (for example no network), nothing is shown and the spinner just sits there. Leaving and coming back to the screen also piles up duplicate placeholder entries at the top of the dropdown. A search still in flight can deliver results after the view is gone. Users should always get a clear message when restaurants can't be loaded, and the screen should behave cleanly across view recreation.

Right now the fragment subscribes to the restaurant search with an Observer whose onSubscribe ignores the Disposable, so nothing cancels the request when the view is torn down. The callbacks then touch the adapter and spinner of a view that no longer exists, and they may call getString on a fragment that is detached. When the view is built, the "choose a location" placeholder is inserted at position 0 of defaultRestaurantList. That field outlives the view, so each recreation adds one more placeholder and keeps stale restaurants underneath it. In onNext, the catch block only reads e.getMessage() and discards it. In onError, only HttpException branches produce a message, and other throwables fall out of the method silently.

I'll keep the Disposable from onSubscribe in a field and dispose and null it in onDestroyView before calling super. That is simpler than switching to a CompositeDisposable when there is only one stream. I'll clear defaultRestaurantList before inserting the placeholder. That way the adapter starts with exactly one placeholder, which onItemSelected ignores at position 0. I'll report errors through BusProvider.post with a SnackbarEvent, because that is probably how other screens surface errors. The onNext catch will use the existing R.string.error_restaurants_not_found. After the HttpException block's return, onError will post a generic "Unable to reach Acme Grill…" message with R.color.chilis_red. The early return keeps HTTP errors from getting a second snackbar. I'm hardcoding that string for now, and it should probably move to resources later. The SnackbarEvent constructor that takes a message, 0 and a color resource still needs a check.

Tests should cover four things. Recreating the view should leave exactly one placeholder entry. A non-HTTP error, such as an IOException, should post a single generic snackbar. An HttpException should post only its specific message and not the generic one. A result arriving after onDestroyView should not reach the adapter, because the disposable has been disposed.